In VehicleDB, getVehicleDataModelByNumber takes a parameter named model, but it is actually compared against asset_number. The doc comment has to warn readers about this. The parameter should be named for what it holds, so callers and maintainers are not misled about which field the lookup uses.

Right now getVehicleDataModelByNumber(String model) builds a query on account_id equal to the stored account_id and asset_number equal to model. It reads vehicleTable with that query. Then, when assign_vehicle[0] is not "1", it narrows the result: a restricted user gets the last assigned match, and a user who is not assigned the asset gets a blank Amrit_Asset. The only problem is the name. The Javadoc opens with "Despite the parameter name" because the code does not explain itself. I am cleaning up the same kind of misleading names in SectionDB, MaintenancePlanDB and the checklist classes.

The fix is to rename the parameter to asset_number, use it in the query, and drop the warning from the comment while keeping the notes on restricted users. Renaming is better than documenting the mismatch, because the comment can drift out of date and the name cannot. A Java parameter name is not part of the call signature, so callers need no edits. Behaviour stays the same, and a test only needs to confirm that lookups still match on asset_number.